The presenter's "notice" calls and field actually fetch and cache the merchant additional-materials status, not a notice. That misleads anyone reading the home screens and fragments. Rename this path throughout so its name says it loads merchant status, with behavior unchanged.

The model's queryNotice and the presenter's loadNotice and getNoticeText, with the notice field, handle the merchant additional-materials status. The presenter's own doc comment says loadNotice refreshes that status and posts it as 280. In HomeTabWorkPlatformFragment, the merchant-status callback shows the materials dialog for "1" or "3", shows the activation dialog for "4", and otherwise calls checkShareControl(7). After every branch it calls loadNotice. The comment there describes the fallback as "sets loading 7", which is wrong because the call checks share control.

I'm renaming the whole chain in HomeContract, HomePresenter and the model rather than only adding an alias. An alias would leave two names for one thing. That means I also update the callers in HomeActivity.onResume, HomeTabMoreFragment and the ShareActivity branch, plus the stale comments. The 280 post and the isLoggedIn guard stay as they are. The build will catch callers I miss, and the 280 handlers still need a look. A test should confirm that loadMerchantStatus stores the status and posts it as 280 when logged in, and does nothing when logged out.